The mame module no longer builds against the current core and user-service libraries. Its imports still point at short package names like `mame.a`, `mame.b`, `service.api.c`, `core.d` and `core.e`, which no longer match the API. `MameSession.init()` also calls config and user-session methods that do not fit that API. The session setup needs to compile again and read volume, the auto-save flag and the login token exactly as before.

`MameSession` imports `MameSessionApi` from `mame.a`, `AddressParser` from `mame.b`, `IUserSvr` from `service.api.c`, and `Log2` and `ServiceLocator` from `core.d` and `core.e`. The same move is happening across the module. The session API now lives in `mame.api`, the user service in `service.api.user`, and logging and the locator in `core.log` and `core.service`, so I am updating these imports to match. `init()` has the same kind of mismatch. It reads volume with `getNumber("mame_volume")` and the flag with a single-argument `getBoolean`. The config controller elsewhere is used with the two-argument form, such as `getBoolean("mame_switch", false)` and `getString(..., "")`. So I am switching to `getLong("mame_volume", 0)` and `getBoolean("mame_auto_save_file", false)`.

The token now comes from `getLoginInfo()` rather than `getAuthInfo()`, matching the user session's new shape. The explicit defaults matter because a missing config key gives volume 0 and auto-save off. I still need to check that `mVolume` is declared as a long so the assignment needs no cast. A test should pin down that `init()` with empty config gives volume 0 and auto-save off, and that the token equals the login info token.